The stamping client in ClienteTimbrado mishandles the PAC's reply. Every occurrence of the text "null" is stripped from the SOAP response, not just a stray prefix, so legitimate content that contains that word gets corrupted. The response is also parsed without namespace awareness. On top of that, the constructor never closes the log4j configuration stream and silently swallows any error while loading it. Stamped responses must reach parsing intact and configuration failures must be visible.

Today the response from sendSOAPMessage goes through replace("null",""), which deletes every "null" substring anywhere in the SOAP envelope. I assume the intent was to drop a leading "null" that sometimes gets prepended to the body, probably from concatenating onto a null string. Anchoring the removal with replaceFirst("^null","") removes only that leading artifact and leaves the rest of the XML untouched. Element text or attribute values that contain "null" then survive. A test should feed a response with a leading "null" and another containing "null" inside content, and check that only the prefix goes. The parser factory also lacks setNamespaceAware(true). That matters for the SOAP and TFD elements, which are namespaced. Turning it on is probably needed for any namespace-based lookups downstream, but the later getElementsByTagName calls still need a look, since non-NS lookups behave differently once the parser is namespace-aware.

In the constructor, the stream from getResourceAsStream is passed straight to props.load and never closed. The catch block is empty. I'll move the stream into try-with-resources and print the stack trace, so a missing or broken log4j.properties shows up instead of vanishing. DocumentoNoTimbrado gets the same stream handling, and CancelacionCFDI gets the same anchored prefix strip, which keeps the behaviour consistent across these classes.